In the search panel, leaving the replacement field empty and clicking Replace or Replace All does nothing, so matches cannot be deleted this way. An empty replacement should remove the current match, or every match. Searching backwards should also behave correctly when the caret sits exactly at the end of a match that starts the text.

In WordSearcher.replace, the text is only applied when the replacement is non-null and non-empty. An empty field therefore leaves the selection in place, and deletion is impossible even though replaceSelection with an empty string would do exactly that. The empty-string check looks like a guard against a no-op, but a selection replaced by nothing is a meaningful edit. I am keeping the null check, because null still means there is nothing to apply, and dropping only the emptiness test. In the backward search, the step back past the current selection only happens when start > word.length(). When the caret equals the word length, as with a match at position 0, that step is probably skipped, so the search may return the same match or handle the start wrongly. Changing the condition to >= covers that boundary.

The existing Next/Previous test in SwingAppTest becomes a broader search-and-replace test. On "LEN a LEN b LEN", after Next, Next and Previous (positions 0, 6, 0), clicking Replace with an empty field should delete the selected match at 0, giving " a LEN b LEN". Replace All should then leave " a  b ". I look up both buttons by their jMessages labels 1007 and 1006.